A JTA transaction manager configured under any name other than "jta" ignores its own configuration entry. The factory always reads was-type and transaction-factory from the manager<jta> entry. Each named JTA manager should use the settings from its own entry.

Today LJTATransactionManagerFactory receives a txName, but when it looks up its configuration it reads both "transaction-factory" and "was-type" from the fixed path "/devon/framework/business/transaction/manager<jta>/...". So a second manager such as "jta2" silently picks up jta's settings. If there is no jta entry, it gets empty strings, and an empty was-type returns null. The fix is to build both config paths from txName, so each manager reads manager<txName>. The was-type match still ignores case, and the dispatch stays the same: websphere and weblogic go through a factory class, jeus and jboss through a JNDI lookup.

One point needs checking. Callers and existing configuration that rely on the name "jta" should still work, since that name now maps to the same path as before.

A test should configure a manager named "jta2" with was-type weblogic and a bitronix factory class. It should then assert that the factory built with "jta2" returns the bitronix TransactionManagerServices manager. The test must restore the shipped config home afterwards.